Leaving the remove editor deletes the whole shared "project/remove" folder, so any other instance still running, such as an earlier one lower in the back stack, loses its working files. The same happens with the replace editor. Each instance should clean up only its own folder. Separately, when a removal fails, the flashing effect keeps running and should stop.

Each RemoveActivity builds projectPath as a timestamped subfolder under project/remove, precisely so that instances do not collide. But release() launches a GlobalScope job that deletes File(projectPath).parentFile. That wipes every sibling timestamp folder, including ones a still-living instance depends on. The fix is to delete File(projectPath) itself and update the KDoc so it stops describing parent-wide deletion. Deleting only the parent's stale children, for example by age, would be more involved and still racy. Orphaned folders from crashed sessions will no longer be swept by release, which I accept for now. ReplaceActivity has the identical pattern and needs the same change.

In the failure branch where result is null, the code switches funcMode to 41 and hides loading but never stops the layer's flash, so I call removeLayer?.stopFlash() first. A test should pin this down: with two instances open, finishing one leaves the other's folder intact and removes its own.